The tracks list in the series screen gets out of step with its content card. Opening or refreshing a series repeatedly stacks up live-state observers. A card that disappears leaves a stale header entry behind. The initial list is built from an outdated card list instead of the freshly received one. The list should reflect the current cards exactly.

I see three bugs in TracksVM. First, updateEventsModule creates a new AppLiveStateObserver and calls observeForever every time it runs, but it never detaches the previous one. Each call adds another live observer, and the old observers keep reacting to appLiveState for an outdated series. Before replacing appLiveStateObserver I remove the existing one from appLiveStateProvider.appLiveState. Using the nullable let covers the first call, when no observer exists yet. Second, when the content card update finds that getCardViewModel returns null for the first card, nothing is inserted, but headerItems still holds an entry at that index. I drop that index from headerItems so the headers line up with tracksAndCards.

Third, the block that builds newItems computes cardOffset from cards but calls getCardViewModel on contentCards.firstOrNull(). That field is probably the previous value, so the offset and the inserted card can disagree. I switch that call to cards. Tests should check three things. Repeated updateEventsModule calls leave a single observer. A null card view model removes the header at that index. The first item built comes from the new cards.